The string-path overload of `readFileToString` keeps its own copy of the file-reading logic next to the `File`-based overload. The two can drift apart and must be fixed twice. It should share one reading path, and callers must still get "" when the file is missing or unreadable.

Right now `readFileToString(String path)` opens a `FileInputStream`, wraps it in a UTF-8 `BufferedReader` and appends each `readLine` into a `StringBuffer`. It closes only the stream, not the reader. On `IOException` it prints the stack trace and returns "". The next method, with the same purpose, takes a `File`. I'd rather have the string version wrap a `File` around the path and call that overload than keep a second loop. The other option, pointing the `File` version at this one, would leave the better-placed implementation unused.

The contract in the comment is the edge case. The `File` overload probably returns null on failure, so I map null back to "" to keep the documented behaviour for missing and unreadable files. I still need to check that it also decodes as UTF-8 and joins lines without separators. If it keeps line terminators, multi-line results change. Tests should cover a missing path returning "", non-ASCII UTF-8 content, and multi-line output matching the old joined form.